The haze blur helpers in the support package sit behind an unreadable class name, `cb`, with methods `a` and `b`. Chat, folder and folder-sheet screens call them without any hint of what they do. The helpers should be reachable through clear, descriptive names, so that screen code reads plainly and the haze setup is easy to find and maintain. Behaviour must stay exactly the same.

Today the chat screen gets its haze state from `cb.b(composer)` and wraps its fill-max-size modifier with `cb.a(fillMaxSize, hazeState)`. The folder screen and the folder sheet content use the same calls. There is already a `HazeExtensions` class with a documented `applyHazeSource`, but it takes an `androidx.compose.ui.Modifier` plus an `app.fade.FolderItem` state and returns a Compose `Modifier`. Callers work with `nf.p_2` states and `r2.r_2` modifiers, so they can't use it and keep calling `cb`. I'll point every call site at `HazeExtensions.rememberHazeState` and `HazeExtensions.applyHazeSource`. I'll change `applyHazeSource` to take `nf.p_2` and return `r2.r_2`, wrapping its result through `r2.Modifier.of`.

I prefer fixing the named class over keeping `cb` and adding comments, because `HazeExtensions` already has the right documentation and null checks. `rememberHazeState` must exist in `HazeExtensions`, and it still needs a look. I also need to check whether anything else still references `cb` before dropping it, and whether the `modifier` parameter type accepts the `r2.r_2` values callers pass. A test should confirm the source element is still appended with `0.0F` and a null argument. It should also confirm that null arguments still fail the `checkNotNullParameter` checks.